The update-check result codes are private in the checker, so the start screen compares raw 100/101/102 literals that can silently drift out of sync. Preferences are also opened with a bare 0 mode everywhere. Both should be self-explanatory and kept in one place.

Right now DbUpdateChecker defines FAILURE, UP_TO_DATE and UPDATE_AVAILABLE as private constants. It sends them to the handler as the result code. StartscreenActivity has no way to refer to them, so its switch uses case 102, 101 and 100 directly. If someone renumbers a code in the checker, the activity falls through to default without any warning. I'll make the three constants public and have the switch use DbUpdateChecker.UPDATE_AVAILABLE and the other two. That means importing the checker into the activity. Java case labels need compile-time constants, and public static final ints qualify. I'd rather do this than add an enum, because the values already travel as plain ints in the message.

The second part is readability. Every getSharedPreferences call passes 0. That is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime, and the files already written stay readable. I'll apply it everywhere: the checker, DBHelper, StateHelper, Baby, FirstAiderContentFragment and the ContentUpdateTest lookup. Some of these files need a Context import. The existing ContentUpdateTest should still pass unchanged in behaviour, which confirms the lastDBUpdateTime key is still found.